The splash screen's entry points are only partly checked. Today just the wish-list launcher shortcut is verified, so the other shortcut (search) could silently break. Nothing confirms that the app's own-scheme links and the site's web links are routed to the splash screen at all. Nothing confirms that the shop deep link ends on the main screen with the Shop tab selected. I want every registered shortcut to open its screen over the main screen. The app's links and the site's web links should reach the splash, and the shop link should land on the Shop tab. Without this, users following a shortcut or a link can end up nowhere useful.

The current shortcut test stores a country and launches the splash once so the dynamic shortcuts get registered. It then picks out the shortcut whose id is "wishlist" and launches the splash with that shortcut's intent. For up to 5000 ms it idles the main looper and collects the class names of started activities until it has two. It expects those two to be BottomNavigationActivity and MissguidedWishlistActivity. That pins one shortcut and ignores the rest. Robolectric also isn't asked to check that started activities are declared, so a screen missing from the manifest could still pass.

Rather than add a second test keyed on a different id, I'll map over all of ShortcutManager's dynamicShortcuts. Each one gets the same launch-and-collect loop, and I compare the resulting list of sets against wish list then search, each paired with BottomNavigationActivity. Comparing a list keeps the shortcut order meaningful, and a set inside each entry tolerates the order in which the two screens start. If someone later adds or reorders shortcuts, the test fails. That is what I want, because the expectation should be updated on purpose. I'll turn on shadowOf(app).checkActivities(true) so every started activity has to be declared.

For links, the first thing to pin is resolution. I'll build ACTION_VIEW intents with CATEGORY_BROWSABLE for three links. One is the app-scheme shop link, one is a secure web link to a category path, and one is a plain-http web link with a port to the wish list. The package manager should resolve all three to SplashActivity. That checks the manifest intent filters directly, including scheme, host and port handling. It probably means the splash's intent filters need widening, and the splash routing has to pass the incoming link on.

Next I'll launch the splash with the shop link, wait for the next screen, and drain every started activity with generateSequence over nextStartedActivity. I expect exactly two BottomNavigationActivity starts: the plain main screen, then the main screen carrying the shop tab extra. I compare the extras as a set of null and TAB_SHOP so the test doesn't depend on which of the two intents carries the extra first. The class-name list still fixes the count at two.

Other pieces likely move with this. The test needs SearchActivity imported. The main screen has to accept a tab extra and select the Shop tab. The other tests that now enable checkActivities should still pass. That needs a look in the menu, pages and home tests, which start search, scan, account and category screens.